The file import worker no longer lines up with the rewritten main activity. The activity now has one app-wide lock, a single main-thread handler, and a renamed closing flag. The import task still uses the old member names, so the import path cannot build. Importing should keep working as before. Copied files are handed back to the page on the main thread. The prompt is dismissed if the user cancelled, the activity is closing, or the prompt can no longer be confirmed. The file cache is cleared after a cancelled import.

FileImportTask has two branches. One copies the selected source URIs into the cache. It then posts a follow-up FileImportTask, or a DeferredTask carrying the exception, to the activity's mainHandler. In its finally block it wipes fileCacheDir through mobileActivity.deleteFileCache when importCancelled is set. The other branch completes the GeckoResult: it dismisses the prompt when importCancelled or closing is true, or canConfirmPrompt() is false, and confirms it otherwise. Both branches also read mobileActivity.SHARED into a local.

The activity now declares one static lock, LOCK, and a field named handler built on the main looper. Its closing flag is the volatile isClosing. ExportTask2 has already moved from its own lock to LOCK and posts through activity.handler. So the fix is to rename the six references, not to keep aliases like SHARED or mainHandler on the activity. Aliases would leave two names for one lock and one handler, and that is the kind of split the single lock is meant to end. The cache cleanup should call deleteRecursively. I still need to confirm that helper exists on the activity as a static that throws IOException, since the catch here expects one. I also need to confirm that canConfirmPrompt() is still there.

The behaviour itself should not change. Results still reach Gecko only from the handler's thread. Once the prompt is complete, a second completion returns without doing anything. A test should check four things. A successful import confirms the prompt with the copied URIs after the main looper runs. A failing read leads to a dismissal through DeferredTask. Setting isClosing before the follow-up runs produces a dismissal. A cancelled import leaves fileCacheDir empty.